The server token saved after the start-up action reply lives in a field named `AppConfig.emptyString`. That name says nothing about what it holds, and every request guard in the presenters and fragments reads it. The field should carry a name that says it is the auth token, so the guards make sense to anyone reading them.

In this presenter, `fetchToken` and `loadCommonAct` both return early when `TextUtils.isEmpty(AppConfig.emptyString)` is true, so no request goes out and no subscriber runs. The value comes from `ActionReplySubscriber`, which stores the server's token there when it gets the action-1 reply. The field's name suggests a blank placeholder, not the token every guarded call waits for. That makes these guards look like dead checks. I'll rename it to `AppConfig.token`. I'm not adding an accessor, because every caller already reads the static field directly.

The rename has to reach every reader and writer in one pass, or the build breaks. That covers ActionReplySubscriber, DrinkPresenter, JokePresenter, StoryPresenter, BasePresenter, MainPresenter's comments, MyFragment, BDDHomeFragement, LoanLoadCallback and the guards and comments here. Behaviour must not change. Null and empty still skip the request, and a test should confirm that both methods send nothing until a token is set.